The text-rendering class is hard to read and review. Every access to the resource table goes through a cast to the base canvas type that the game reference does not seem to need. Several drawing and measuring methods copy their parameters and fields into throwaway locals before using them. One wrapped-drawing method has a name, `drawWrappedLimited`, that does not say what it does. I want this class tidied so it reads clearly, with rendering and measurement behaving exactly as they do now, and with callers and tests that use the wrapped-drawing method by name kept working.

Right now the text painter reads font, colour and glyph metadata from `resourceTable` through the `game` reference. Every read is written as `((BaseCanvas) game).resourceTable[...]`. This appears in the char-table loader, in `updateNearestColor`, in `getLineHeight`, in both glyph drawing loops and in `measureWidthWithTags`. The two drawing routines also begin by copying `fontId` into `fontEntry`, `nearestColor` into `colorEntry`, `length` into `len` and `start` into `from`. Both measuring routines copy `start` into `from`. None of these copies is reassigned before it is used. They only add names a reader has to trace back.

The cast looks redundant. The same `game` reference is already used without a cast for `openResource`, `entryAt` and `drawTile`. So its declared type is probably `BaseCanvas` or a subclass of it, and `resourceTable` should then be reachable directly. I still need to check the declaration of `game` and the visibility of `resourceTable` before I drop the cast. If the field is inherited and package-visible from that type, the plain access compiles to the same field read and nothing changes at run time.

For the locals, I'll use the fields and parameters directly. In the drawing methods, the `fontEntry` and `colorEntry` copies feed only the four lookups that run before the loop: `baseHeight`, `paletteIdx`, `imageEntry` and `imgId`. Inlining `fontId` and `nearestColor` there reads them at the same moment as before. `start` and `length` are used only to compute `end` and the loop's starting index, and they are not changed in the method bodies, so swapping in the parameters is equivalent. I'd rather inline than keep better-named copies, because there is nothing to protect here. Extra names would just repeat the parameter list.

One expression needs care. The inline-icon branch computes a vertical offset as `getLineHeight() - (short)(... & 0xffff) >> 1`. Shift binds looser than subtraction, so the whole difference is halved. I'll leave the operators and their order exactly as they are and only shorten the table access. The same goes for the `(short)` truncations, the `>> 16` and `& 0xffff` splits, and the `- 31` glyph index and `6 + (glyphIndex << 3)` record offset. They define the data format and must not drift.

I'll rename `drawWrappedLimited` to `drawWrappedWithTags`. Its last argument is passed a resource id in the test, probably the icon entry for `$0` tags. So the new name says it lays out wrapped text that may contain those tags, not that it is limited in some way. The method body stays as it is. Every caller of the old name has to move with it. `TextScreensTest` calls it reflectively through `game.call(font, "drawWrappedLimited", ...)`, so that string has to change too, or the test fails at run time rather than at compile time. I'll search the rest of the project for other references, including any other string-based ones.

For testing, the existing screen test should keep calling the renamed method with `"A\nB"` on a 100×100 offscreen graphics and not throw. Beyond that, it would help to pin down that `measureWidth`, `measureWidthWithTags` and `getLineHeight` return the same values for a fixed font and string as before, including a string with a `$0` icon tag. It would also help to check that drawing the same text produces the same pixels. That shows the inlining and cast removal really changed no behaviour.